When the set-up help and support screen is asked to show a web page, it relaunches consumer care instead of opening that page, so the link the user tapped never appears. The page should open in the browser, as long as consumer care has been set up.

Right now `showUrl` in `DigitalCareHostFragment` ignores the `UrlData` it receives. If `plfConsumerCare` is set, it calls `launchConsumerCare(fragmentLauncher)`, and otherwise it returns early. The URL is never used, so a request for a specific page just puts the user back into the consumer care flow. The comment says the call is ignored until the library is set up, and I want to keep that rule. The null check on `plfConsumerCare` stays. Inside it, the fragment should open `urlData.url` through the existing `ConnectedProductHelper.openUrl(context, ...)` instead of building its own intent.

For the test, I'll extend the help and support start test. Once the FAQ screen is up, it finds the single `DigitalCareHostFragment` and calls `showUrl` with a sample page. It then asserts that the next started activity is an `ACTION_VIEW` whose data is that exact URL. I still need to check how `openUrl` behaves when the fragment's `context` is null, because that can happen after detach.